In the tile class, the two particle-effect fields are called animationA and animationB. Nothing in the name says which is which, so you have to go back to breakTile to find out that A is the explosion and B is the leaves. The draw method's batch parameter is just called b. This makes the breaking and removal logic harder to follow and easy to get wrong. The fields and that parameter should have names that say what they hold. Behaviour must not change: the same effects play, draw and finish exactly as they do now.

Today breakTile sets state to BREAKING, starts a fade action, and fetches two effects from ParticleEffects. The explosion goes into animationA and the leaves into animationB. Both are positioned at the tile centre and started. The per-frame update waits for animationA.c() and then moves to BROKEN and calls e() on it. Once the tile is broken, it waits for animationB.c(), calls e(), and removes the actor. The draw override renders animationA only while BREAKING and renders animationB in every state other than INTACT. None of this depends on the field names, but a reader has to trace the assignments in breakTile to know that "A finishes, then the state flips" is about the explosion.

I'm renaming the fields to explosionEffect and leavesEffect, after what breakTile assigns them, and renaming the draw parameter b to batch. I'm leaving the obscure library method names (c, e, a) alone, since they belong to the particle type and not to this class. Renaming by meaning rather than by draw order also keeps the existing comment accurate: the leaves draw in every later state, the explosion only while breaking. The same cleanup fits nearby code in the same way. Fire's draw parameter becomes batch. In Explosion, the loop counter range2 becomes distance, and animDelay, cell2 and animation become delay, target and effect.

This is a pure rename, so the edge cases stay where they are. The effects are still only set once breakTile runs. The draw path still relies on state != INTACT to avoid touching null fields. The BREAKING guard in breakTile still prevents fetching the effects again while the tile is breaking. Every reference has to move together, or the class won't compile. Any test should just confirm unchanged behaviour: breaking a tile draws both effects, moves to BROKEN when the explosion completes, and removes the actor after the leaves complete.